The cursor mappers on our AutoValue model classes, including BribeRiaAttributes, are typed against La.e_2, an unclear, opaque interface. We want them typed as RxJava's standard Func1<Cursor, T>. Then callers that expect an Rx function can use MAPPER directly, and readers can tell what it is.

Right now BribeRiaAttributes' MAPPER is a static final anonymous La.e_2<Cursor, BribeRiaAttributes> that only turns a Cursor into an instance. The name e_2 says nothing about the contract, and any code that wants to hand this mapper to an Rx pipeline probably has to adapt it first. I'm replacing the import with rx.functions.Func1 and retyping both the field and the anonymous class. Func1 also declares a single call method, so the body and the mapping from the cursor should stay the same. This is one file out of a larger sweep: IssueAttributes, BribeRiaMetadataAttributes, CalloutEntity and the checklist and issue attachment classes all get the same treatment. Some of those use the fully qualified name in place of an import, to match how each file already refers to the type.

Still to check: callers of MAPPER typed as La.e_2 need a look, along with any other remaining references to e_2, so nothing still expects the old type. A compile of the whole module is the main gate. A small test should pin down that MAPPER is a Func1 and that passing a cursor positioned on a row returns an equal object to createFromCursor.